In the login flow tests, both one-click tests build the same setup by hand before they assert anything. Each one marks the SIM ready, sets the device's line number to 13800000001, opens Home's 我的 tab, taps 登录 and then launches the one-click page over the login screen. Only the tab-to-login part lives in a shared helper. If one test's copy of the SIM setup or page launch changes and the other's doesn't, the two tests quietly stop exercising the same scenario. The whole path up to the one-click page should be set up in one place, and each test should receive Home, the login screen and the one-click page, ready to use.

Today `loginFromMyTab` sets `functionConfig.agreedPrivacyPolicy`, launches `HomeActivity`, clicks `tab4`, idles the main looper, taps "登录" and returns Home paired with the `LoginActivity` launched over it. The two one-click tests each set the telephony SIM state to `SIM_STATE_READY` and the line number to "13800000001" before calling it. Then each launches `FusionAuthActivity` over the login screen from `next(login)`. Those three repeated lines are the whole scenario "a SIM whose number the device tells, on the one-click page", and they are written twice.

I will widen the helper so that it covers the full path. It sets the SIM state and line number first, then does the existing tab and login steps, then launches `FusionAuthActivity` over the login. It returns a `Triple` of home, login and page, and I rename it to say it ends on the one-click page. The telephony setup has to run before `HomeActivity` launches, matching where the tests called it before. That keeps the order the same, in case the login or one-click screen reads SIM state when it starts. I am not adding a parameter for the phone number or SIM state. Both callers use the same values, and the masked-number assertion "138****0001" depends on exactly that number. The `sharedCode()` call stays in each test ahead of the helper, so its ordering relative to the launches is unchanged.

Both tests still need the login activity: the first one checks that the screens close, and the other uses `next(login)` to launch `LoginSendSmsCodeActivity`. So returning the login screen is required, not just the page. No assertions change. The tests should still pin down the masked tip, the shared invite code, and the rest of each flow exactly as they do now, which shows that the refactor preserved behaviour.